The dialog bottom-sheet base class still calls helper and callback names that have been renamed across the project. It reads orientation through `ThemeUtils.getConfiguration` and reports screen views through `sessionCallbacks.onActivityChanged`, so it no longer matches the shared utilities and session callback interface. It needs to build again and keep reporting dialog screen views the same way the other screens do.

Right now `DialogScreenFragment` works out `orientation` by calling `ThemeUtils.getConfiguration(this)` when the device is a tablet or portrait isn't forced. Otherwise it pins `Configuration.ORIENTATION_PORTRAIT`. In `onResume` it reports "${getScreenName()} Dialog" through `Config.sessionCallbacks?.onActivityChanged`. The session callbacks have moved to a start/end/shown vocabulary. `ScreenFragment`, `DrawerActivity` and `SessionListener` are all switching to `onScreenShown`, so this dialog has to follow. If it doesn't, it won't compile, or it would report on a path nobody listens to.

The fix is a straight rename. I call `ThemeUtils.getFragmentConfiguration(this)` and `onScreenShown(activity, ...)` with the same arguments. I'm not changing the orientation branch, the screen-name string, or the translucent-navigation handling that follows in `onResume`. I should check that `getFragmentConfiguration` takes a fragment and returns the same configuration the old helper did. A test should check that opening a dialog sends exactly one `onScreenShown` with the " Dialog" suffix, and that orientation still falls back to portrait on forced-portrait phones.